The landing activity has fallen out of step with the classes it depends on, and it no longer builds. The registration and WeChat mobile-signup fragments, the back-button listener, the privacy manager and the activity's parent class have all moved to different method and class names. The activity still uses the old ones. I want it to build again and behave exactly as it does now. Smart Lock credentials should still carry the entered email and password. The privacy mask should appear exactly when the privacy dialog is still due. The back button and the action-bar home icon should keep working.

Right now the activity reaches into several collaborators by names they no longer offer. It saves a credential with the email and password from `RegistrationFragment`, reading the password through `getEnteredPassword`. It wires the back `ImageView` to a `BackButtonClickListener`. It sets the privacy mask's visibility from `PrivacyManager.INSTANCE.shouldShowMask()` in three places: during setup, in `onResume`, and in `refreshPrivacyMask`. For `WechatCreateWithMobileFragment` it takes the username from `getEnteredUsername`. It also marks `onActionBarHomeIconClicked` with `@Override`.

These call sites need to match the APIs as they now stand. `RegistrationFragment` exposes `getPassword`. The mobile fragment exposes `getMobileText`. The back listener is `LandingBackPressListener`. The privacy check is `shouldShowPrivacyDialog`. `PrivacyManager` is moving to a single `INSTANCE` access point; other call sites are switching from `instance` and `Companion` to it. So I keep `INSTANCE` here and change only the method name.

For the mask, `shouldShowPrivacyDialog` is a natural fit. Elsewhere it already gates the registration disclaimer with the meaning "the privacy dialog is still due", and the mask exists only to open that dialog. I still need to confirm that the old mask check meant the same thing. If it also covered QuickLoginActivity, which does not show the dialog on start, the mask could behave differently there. Both mask code paths are unchanged otherwise: the click still calls `showPrivacyDialog`, and `refreshPrivacyMask` still shows the dialog after updating the mask.

The `@Override` on `onActionBarHomeIconClicked` has to go. `LandingActivity` probably no longer declares that method, so the annotation would stop the build. I keep the method body, which walks the pager back toward page 0 or falls back to default back handling. I also need to check what still calls it. If the parent's action-bar handling used to dispatch to it, something in this activity or its toolbar setup must still invoke it, or the home icon will silently do nothing. On the username path, `getMobileText` should return the same entered mobile string that `getEnteredUsername` did, so the ternary that falls back to `RegistrationFragmentFromWechat.getEmail()` or the landing fragment's email keeps its shape. On the credential path, `getPassword` must return the raw entered text, not a trimmed or validated value, so saved credentials don't change.

Tests should pin down the following. A Smart Lock save after registration stores the entered email and password. Mask visibility follows `shouldShowPrivacyDialog` on create, on resume and on refresh. The back button moves the pager back, and the home icon does the same on non-landing pages. The username passed on from the WeChat mobile flow is the mobile number the user typed.